The composable content lambdas null-check their receiver and argument parameters through a project helper with an unclear name, cd.k_2.g. Other classes spell the same check as app.util.k_2.g or Checks.checkParameter. A reader cannot tell at a glance that these are plain not-null parameter checks. Each class needs a look to see what the helper does. I want every one of these checks to use the standard Kotlin runtime's not-null parameter check, with the same parameter names in the messages. The check should be recognisable, consistent across files, and not depend on a private helper.

ClinkPromoContent implements bd.f_2, and according to its own comment it serves twelve small contents selected by $t. Every case has the same shape. It casts obj, obj2 and obj3 to a scope, a g2.k0_2 composer and an Integer of change flags. It calls cd.k_2.g on the scope with a label such as "$this$ClinkButton", "$this$LookCard", "$this$ProGated", "$this$AnimatedVisibility", or "it" for the TextLook case. Only then does it ask composer.U whether to draw, using the (flags & 17) != 16 test. The call to cd.k_2.g is a not-null parameter check, but nothing in its name says so.

The real problem is inconsistency across the codebase. The same guard appears as cd.k_2.g here and in PanelLambda. DispatchLambda uses an imported k_2.g, and ChatSettingsLambda uses Checks.checkParameter. Three spellings for one idea make the lambdas harder to read and compare, and each helper has to be traced to trust it. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) argument order. Switching to it removes the guesswork.

I could route everything through Checks.checkParameter instead, because it at least reads clearly. That would still tie the checks to a project class. It would also leave a second name for something the runtime names itself. The project already builds against the Kotlin runtime: ChatSettingsLambda implements Function3, so using kotlin.jvm.internal.Intrinsics adds no new dependency. Renaming cd.k_2 would fix the readability here but not the split across files.

The replacement has to be exact. Each call keeps the same receiver variable and the same label string, so a failure still names "$this$ClinkButton", "$this$LookCard" and so on. Each check stays where it is, before composer.U or, in the AnimatedVisibility case, before composer6.k is read. That way a null receiver fails before anything is composed or any group is opened. This matters most in the ProGated case, where a node opened by g0 is closed by q(true) only inside the draw branch. The TextLook case stays a bare null check whose value never reaches SectionContent. The AnimatedVisibility case still discards its flags with getClass(). Before relying on the swap, I still need to confirm what exception type and message cd.k_2.g produces, so that anything catching or logging it is not surprised.

Outside this file, the class needs the kotlin.jvm.internal.Intrinsics import. The same substitution goes into DispatchLambda, where the k_2 import goes away and the measure lambda gets two checks. It also goes into PanelLambda and ChatSettingsLambda, and into the other content lambdas that use any of the three helpers. Once that is done, cd.k_2.g, app.util.k_2 and Checks.checkParameter may have no callers left. Whether they can be deleted needs a search first.

A test should invoke each case of ClinkPromoContent with a null scope or TextLook and assert that it fails before touching the composer. The failure message should carry the same label string the case used before. A second test should pass a valid receiver with flags of 16 and with 17, and check that the skip and draw paths are unchanged. With flags of 16 the case should skip to X(); with 17 it should draw.